The onboarding questions screen pulls its error mapping, network exception and continue-button state from scattered packages. Each screen in the app calls a different mapper method for the same job. Users may see inconsistent error text depending on the screen. The screens should all use one shared error-to-message mapping, so connectivity and generic failures read the same everywhere.

Right now fetchQuestions catches NetworkException and then any other Exception. In both cases it copies the existing state, sets a message from ErrorMapper.errorMessage, and sets isLoading to false. That mapper, NetworkException and ContinueButtonState all come from loosely named packages (errors, network, app.injection2). The other onboarding, goals and sign-up code uses mappers with different method names (toMessage, map, toMessageId, messageFor). I'm moving everything onto the common ErrorMapper in br.com.quavofen.newwizme.app.ui.common. It exposes getErrorMessage(Throwable) and returns a string resource: the internet-connection error for NetworkException or a bare IOException, and the default error for anything else.

In this file that means switching the three imports and renaming the call in both catch blocks. Keeping state and clearing isLoading on every path stays unchanged. The catch order does not matter, because both catch blocks do the same thing. A test should check that a NetworkException yields the internet-connection message, that a generic exception yields the default message, and that isLoading ends false on both paths.